When a verification code is requested for an unregistered mobile number, a RegistEvent is posted even if no screen is listening for it. The user then sees nothing at all. If no page can handle the event, the user should get the error message as a toast instead.

Right now `requireVerificationCode` handles `onError` like this. If the message contains "未注册", it always posts a `RegistEvent` on the default EventBus. Otherwise it toasts the message unless the message is "success". This works only when the calling page subscribes to `RegistEvent`. Some callers, such as a forgot-password or update-mobile screen, probably don't subscribe, so the event goes nowhere and the user gets no feedback. I'll add `EventBus.getDefault().hasSubscriberForEvent(RegistEvent.class)` to the condition. With no subscriber, control falls to the existing else-if, and the server's "未注册" text is shown as a toast. I'm keeping the fix inside this method instead of making each caller decide, so all callers behave the same. I'll update the doc comment to match.

A null `msg` still skips the first branch and falls to the else-if, which toasts it, as it does now. A test should check two cases: with a registered subscriber, the event is posted and there is no toast; with no subscriber, a toast shows the "未注册" message. I still need to check which pages subscribe.